The order-detail row adapter still imports its bean types (DsList, MerchandiseDetail, MerchandiseMain, OrderDetail, ShipDetail, ShopcartItem) from the old com.wellavia.datamodel.valuebean.bean package. It should use the market app's own bean package, like the other order adapters, so types match across the order screens.

This adapter builds order-detail rows such as MerchSuggestRow, ShipDetailRow and ReturnStateRow. It gets DsList, MerchandiseDetail, MerchandiseMain, OrderDetail, ShipDetail and ShopcartItem from com.wellavia.datamodel.valuebean.bean. The order-list adapters and the GetShakeItems request now take DsList, Order, OrderList and MerchandiseMain from com.calmebex.market.common.bean.newbean. Data handed between those screens and this adapter probably needs to be the same class. On the wellavia side, MerchandiseDetail now lives in a detail subpackage, and several classes in the old bean package import it from there. So the old flat import of MerchandiseDetail here would probably no longer resolve anyway.

I could point MerchandiseDetail at the new wellavia detail subpackage. But that would leave this adapter mixing two bean families while its neighbours use newbean, so I switch all six imports together. Nothing else in the file should need to change if the newbean classes expose the same getters. That still needs a look, as do the row classes this file builds, which may still expect the wellavia types. A compile of the order-detail path, plus building an order detail with ship and return rows, would confirm it.